The data binding implementation classes for list items and dialogs register their view ids through a nested `R.ViewIds` holder, and in one place through a separate `ViewIds` class imported from the app package. Android's generated resource class exposes view ids as `R.id`, so these lookups point at the wrong place and probably fail to resolve at build time. The `sViewsWithIds` tables should take their ids from `R.id` instead. The slot numbers and the view counts handed to `mapBindings` must stay exactly as they are, because the casts in the constructors depend on them.

Each binding implementation fills a static `SparseIntArray` called `sViewsWithIds` that maps a view id to a slot index. In `ItemGreetMessageBindingImpl` the ids currently come from `com.garsalor.live.R.ViewIds`, for views such as `ivAvatar` in slot 2 through `tvChat` in slot 14. The other bindings do the same thing, written as either `R.ViewIds` or the fully qualified form. `DialogTopPushUserBindingImpl` goes further: it imports `com.garsalor.live.ViewIds` and uses that class directly. The standard place for view ids is the `id` inner class of `R`. This nonstandard holder is probably why these classes fail to compile, or else why they point at values that are not the real layout ids.

The fix is to reference `R.id.<name>` wherever `ViewIds` is used today. I keep each file's existing qualification style, fully qualified or imported `R`, so the change stays minimal. Adding a `ViewIds` alias class would also be possible, but that would only hide the mismatch instead of removing it. In the dialog binding, the `ViewIds` import becomes unused and should be dropped, while the `R` import stays. The slot indexes must not move. The comments spell out the invariants: slot 1 in the greet message binding is `ivOnLine`, which is found by tag, so the count passed to `mapBindings` stays at 15. In the dialog, `btnGo` reaches slot 1 through its tag. I leave those tag-based slots untouched.

Other binding classes in the project probably still reference `ViewIds`, so I need to search the whole project. That covers the remaining `*BindingImpl` files and any other code that reads `ViewIds`. Once nothing depends on it, whatever defines `ViewIds` can go. Every id name also needs checking, because a name missing from `R.id` (for example `ll_preside_and_name`) would break the build.

A test should inflate each affected layout through its binding and assert two things: every bound field is non-null, and each field has the expected view type. This would catch a wrong id or a shifted slot.